A few value-conversion helpers are still called by single-letter names such as `LocalDateTime.K`, `LongValue.N` and `BooleanValue.N`. Their neighbours already read clearly: `DoubleValue.toBoxed`, `IntValue.toBoxed` and `StringValue.stringOrNull`. In the quotation detail screen, the visit-request and assigned-leads lists, and the resolved-complaint screen, you can't tell what a call returns without opening the helper. That makes the null fallbacks and tag matching around these calls hard to review.

These helpers should have names that say what they return, and every call site should use them. What users see must not change at all.

In this fragment, the detail view fills the start and end dates by passing `quotations.getDataValue(...)` through `LocalDateTime.K` and then formatting the result. The start date falls back to "--" when formatting gives null. The proposed end date shows `no_value_txt` when the converted value is null. Further down, rows for painting requests are grouped by a view tag. The tag is built as an empty string plus `LongValue.N(...)` applied to the master painting request's id, followed by the room type id. A later area is attached to the first row whose `getTag()` equals that same string. Nothing about this logic is wrong. The trouble is that `K` and `N` say nothing about what they return, and every one of these expressions depends on that answer.

From the way they are used, `K` returns a date-time or null, since its result is compared with null and handed to the formatters. `N` returns a boxed long, since it is null-checked, compared with `2`, and has `.longValue()` called on it in the complaint screen. `BooleanValue.N` returns a primitive-usable boolean, since it sits directly in an `if`. I will name them for what they hand back: `LocalDateTime.cast`, `LongValue.toLongObject` and `BooleanValue.toBoolean`. These fit beside the already readable `toBoxed` and `stringOrNull` helpers in the same files.

I could add the new names as thin aliases and leave the old ones in place. I could also inline the conversions at each call site. Aliases would leave two names for the same operation, and the unclear one would keep being copied. Inlining would spread the conversion logic over dozens of lines, many of which already call the helper twice in one ternary. A straight rename keeps one definition and one name, and the compiler finds every call site for me.

The rename must not change the conversion behaviour, and the tag string is the subtle spot. The tag is built by string concatenation, so the boxed long's text, or "null" if the id is absent, goes straight into the key. Both places that set the tag and the place that compares it must go through the same helper. The rename does this, so matching stays consistent. The null comparisons for dates and lead ids also depend on null passing through unchanged. So does the `dgaId` check in the complaint screen, where null hides the section and zero matches neither branch. Since only names change, all of these stay as they are.

Other files must change together: the visit-request adapter, the assigned-leads adapter, the resolved-complaint fragment, and probably more call sites across the project. I will search the whole project for the old names so that nothing is left calling a method that no longer exists. Any reflection or string-based lookup of these helpers also needs a look, though I don't expect any.

A test should pin down that a null input to each renamed helper still gives null, or false in the boolean case. It should check that a present value converts unchanged. It should check that a quotation with two areas sharing a painting request id and room type id still lands under one row. Finally, it should confirm that a missing proposed end date still shows the no-value text.